The cart tasks, LoadGoodsInCartTask and UpdateGoodsNumInCartTask, extend BaseTask as a raw type. Their doInBackground therefore takes Object... and casts it to Void[] or Integer[]. The tasks should declare their parameter types so callers get compile-time checking instead of a risky runtime cast. The same cleanup is being applied to the other BaseTask subclasses.

Right now both inner tasks extend BaseTask without type arguments. So doInBackground receives Object..., and each one casts the whole array before handing it on: (Void[]) to fetchCartInBackground and (Integer[]) to requestUpdate. The cast is only checked at runtime. How it behaves depends on the array type the executing code actually builds, which I'd need to look at rather than assume. Meanwhile callers can pass anything to execute without a compiler warning. BaseTask is probably generic in the AsyncTask style: params, progress, result. The other subclasses are being moved to BaseTask<Integer, Void, Object>.

I'll parameterize LoadGoodsInCartTask as BaseTask<Void, Void, Object> and UpdateGoodsNumInCartTask as BaseTask<Integer, Void, Object>. Both keep Object as the result, so the callback handling stays untouched. doInBackground then takes typed varargs and passes them straight through with no cast. Call sites that execute these tasks still need a look to confirm they pass matching argument types, since a mismatch now fails at compile time. Beyond compiling, a test should check that an update executed with Integer arguments still reaches requestUpdate intact.